Callers of RequestManager.requestData pass the cache mode as a bare integer such as 501, 503 or 504. Nobody can tell which caching behaviour a call gets without digging into RequestManager. Each call site should state its cache policy by a readable name. Network behaviour must not change.

Today every call to RequestManager.requestData in this activity ends with an integer that picks the cache behaviour. The detail-content fetch passes 501, and posting a sub-comment through request 304 passes 504. Elsewhere in the project, 503 goes with topic loads (301) and 504 with comment fetches and game data. These values only mean something to someone who has read RequestManager. That makes it easy to pass the wrong one, and hard to review whether a comment post really bypasses the cache.

I'll refer to named constants on RequestManager instead: CACHE_TYPE_IGNORE_TIME for 501, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NOCACHE for 504. The names need to match what RequestManager actually does with each value, so I'll check its handling first. I'm keeping the int parameter rather than switching to an enum. An enum would touch every caller's signature and the request plumbing, and constants give the readability with no behaviour risk. Each constant has to equal the literal it replaces, and every other activity using literals has to be converted the same way. A test, or at least a check, should pin the constant values to 501, 503 and 504.